FriendApi, the class behind every friend request, still builds against helpers the rest of the networking code is leaving behind. These are the old event, IM-callback and scheduler packages, and a separate UserInfoJson class for the self-info JSON. Its request chains and event posts call methods with unclear one-letter names, so nobody can tell at a glance what each step does. ChatApi and LantaRenApi are being moved onto the shared app packages and standard library calls. FriendApi needs the same treatment, so the module builds consistently and stays readable, with no change to what any request sends or what callers receive.

Each static method in FriendApi reads an endpoint from AppConfig.getCachedValue under a fixed key. It calls the matching method on HttpManager.getInstance().getApi(), then, in every method but pullStationMessages, runs the result through three calls named u, a and a. The first takes a new HttpManager.ResponseTransformer, the second takes RxSchedulers.mainThread(), and the last takes the caller's ApiObserver. Reading what each call receives, these are clearly the transform step, the scheduler composition and the subscription. The names themselves are unclear. Likewise, pullStationMessages posts a TextHolder("-8") and a ConversationRefreshEvent through ql.c_2.f().c(...), which only makes sense read as an event bus's default-instance post.

The problem is consistency. ChatApi and LantaRenApi are moving to io.reactivex and okhttp3 types and to app.util.RxSchedulers. Today ChatApi imports scheduler.RxSchedulers and LantaRenApi imports schedulers.RxSchedulers, so the two are ending up on one package. FriendApi still imports scheduler.RxSchedulers, event.ConversationRefreshEvent and im.IMCallback. It also builds the self-info JSON through UserInfoJson.userInfoToJsonString and UserInfoJson.buildApplyJson. If I leave it, it depends on packages the neighbouring files no longer use.

So I write the chains with the plain RxJava names: map with the ResponseTransformer, compose with RxSchedulers.mainThread(), subscribe with the callback. I point the imports at app.util.RxSchedulers, app.event.ConversationRefreshEvent and app.im.IMCallback. I replace the event posts with org.greenrobot.eventbus.EventBus.getDefault().post. For the JSON I call LantaRenApi.userInfoToJsonString and LantaRenApi.buildApplyJson, since LantaRenApi is the voice-room API class in the same layer. I considered keeping UserInfoJson under a new import. But if LantaRenApi already carries these helpers, keeping a second copy invites drift. I still need to confirm that LantaRenApi's versions exist with these signatures and produce the same strings UserInfoJson does.

Behaviour has to stay put, so I touch nothing but names and the helper owner. The AppConfig keys stay as they are. The argument order to each getApi() method stays, including getSubFriendList and getFriendApplyList passing 0L. agreeFriend remains the only reply that sends applyType. In pullStationMessages the chain has no scheduler composition today, and I keep its structure identical rather than fold another change into this one. Whether it needs one is worth a separate look. Inside it, the new version is still stored before any insert. Each successful insert still posts exactly two events, TextHolder first and then ConversationRefreshEvent, on both insert paths. A failed insert still posts nothing and is not retried.

Beyond this file, ChatApi and LantaRenApi are changing the same way, so the shared RxSchedulers and event classes have to exist at their app.* locations. Whatever else still imports the old event, im or scheduler packages probably needs the same move before those can go. I also need to check that ResponseTransformer works as a mapping Function for map, and that mainThread() returns a transformer compose accepts.

A test should pin down the body each request sends. For one representative self-info call and for agreeFriend, compare the JSON argument against what UserInfoJson produced before, so the helper swap is proven neutral. Another test should check that a successful response reaches the ApiObserver's onSuccess on the main thread, and an error reaches the error path. For pullStationMessages, a test should feed n messages with all inserts succeeding and assert 2n posts on the default EventBus in TextHolder then ConversationRefreshEvent order. It should also check that a failing insert adds no post.